The class for one participant of a listed replay is called ReplayParticipant2. That name says nothing about what the class is and suggests a second version of something. Give it a name that describes its role, and update every place that uses it so the code stays readable.

Today ReplaysResult builds ReplayParticipant2 objects in parseReplay from the "participants" list. It skips entries that are not maps and turns missing fields into null through textOrNull. It also walks replay.participants() when it serializes a summary back into a map with uuid, name and role. The class is only a holder for three possibly-null strings. Its javadoc already calls it one participant of a listed replay as the cloud listing reports it, so ListedParticipant fits that description and does not suggest versioning.

This is a pure rename, so no behaviour changes. The non-map skipping, the null handling and the map keys stay as they are. The rename reaches beyond this file: ReplaySummary's field, constructor, participants() and getPlayers() all use the type, and ReplayBrowser.summary builds the same objects. I update all of them together so the build stays consistent. Other references, such as tests, probably exist and still need a search. Existing tests that round-trip participants through parse and serialize should pass unchanged once they use the new name.